The account settings screen (M2) breaks for a user without a profile photo. In that case the backend sends an empty photoUrl, and the screen should still open and show the account details, such as the Smarti ID. Saving the gender should also still work. Many real accounts have no photo, so this matters.

In MySmartiActivity, when the user info arrives, userInfo.photoUrl goes straight into Picasso.with(this).load(...) and then gets the circle transform, centerCrop and fit. Picasso probably refuses an empty path string with an exception, while a null path just leaves the target empty or shows any placeholder. So an empty photoUrl probably crashes the screen before the account fields are filled in. I'll map an empty value to null using TextUtils.isEmpty inside the load call. That keeps the rest of the Picasso chain as it is, and it covers both null and empty strings. I won't skip the load call entirely, because then any earlier image on the view would stay.

The existing test settingsShowAccountAndSaveGender relies on whatever getUserInfo.json the stub backend returns by default. I'll make the test answer that endpoint itself, with a user who has smartiId CC10001, an empty photoUrl and sex 1. The test then pins down that the screen still shows CC10001 and that the gender save still works. The test method needs `throws Exception` for TestBackend.answer.